The search screen is out of step with the rest of the app. Its result list, the screen that opens when a result is tapped, the link it builds for a video, its suggestion lookup and its cover prefetch sizes still rely on older pieces, while other screens have moved to the current card list, player and web API. Search results should look the same as other video lists, and tapping one should open the current player on that video. Suggestions and cover prefetching should keep working with the new pieces. Otherwise search drifts from the rest of the app and may stop working when the older pieces go away.

Today SearchActivity shows results through a ShelfAdapter and sizes prefetched covers with ShelfAdapter.getCoverWidth and getCoverHeight. A tap sends an ACTION_VIEW intent to PlayerActivity with a URI from NetworkClient.buildVideoUri(item.getVideoId()). Typing posts a SuggestTask after a 300 ms debounce. VideoListAdapter now wraps a VideoGridAdapter and recycles VideoCardView rows. The new search loader posts MediaItems built from bvids, and PlayLoadRunnable feeds PlayActivity. So search is the screen still tied to the old adapter, player and client, and I move it over in one pass.

I swap the field type and construction to VideoGridAdapter over the same results list, and leave the header view and the position-to-index math alone. The tap keeps the isIdEmpty guard. It now targets PlayActivity, and the URI comes from WebApiClient.buildVideoUri(item.id). I still need to check that item.id holds the same identifier that getVideoId returned. PlayLoadRunnable treats an "av" prefix as an aid and anything else as a bvid, so an id in either form should open. The package, the action and the guarded FLAG_ACTIVITY_NEW_TASK stay as they are.

For suggestions I construct a RoomSearchRunnable with (this, q, seq, local) in the same spot as the old task, so the removeCallbacks-then-postDelayed debounce is unchanged. SuggestFetchTask checks request.position against searchSeq twice, before the network call and again on the main thread. That means seq has to end up in position, and local probably becomes rooms, which it merges first and dedupes the remote strings against. Prefetch must ask VideoGridAdapter.coverWidthPx and coverHeightPx so the warmed bitmaps match the size the cards request. Otherwise the prefetch loads covers at a size the cards never ask for.

A test should pin down a few things. Tapping a result with an id starts PlayActivity with ACTION_VIEW, our package, and WebApiClient.buildVideoUri(item.id) as its data. A result with an empty id does nothing. A burst of keystrokes runs only the last suggestion task, and a stale one never calls showSuggestions. Prefetch uses the same cover dimensions as the adapter. The header offset should still map the first result to index 0.